The mask-taking constructor of OnboardingField$Builder declares its last parameter with a type of unclear name, kdz, from a package called unnamed. It should instead use Kotlin's standard default-constructor marker, matching the sibling silkscreen model classes. Then callers expecting that signature can link against it, and readers can see plainly what the parameter is.

Right now the builder has a convenience constructor taking all nine fields plus an int mask and a trailing marker typed as kdz. Each set bit, from 1 for fieldType up to 256 for pmEmail, swaps the matching argument for null before delegating to the nine-argument constructor, and the marker is never read. The problem is only that parameter's type. kdz is unclear and lives outside the Kotlin runtime. Callers built the usual way would probably pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature likely doesn't match what they look for. I'll swap the import and the parameter type to DefaultConstructorMarker rather than add an adapter or an overload. The body never touches the marker, so nothing else needs to change, and the mask logic stays identical.

The same switch is happening in OnboardingField, whose equality checks move to Intrinsics.areEqual, and in OnboardingFieldAnswer. The Gson adapters are being moved to com.google.gson.TypeAdapter, so the builder should follow suit. Other references to kdz in the package still need a look. A test should call this constructor with a few mask values and a null marker, then check that exactly the flagged fields come out null and the rest keep their values, including the top bit for pmEmail.